The spreadsheet export helpers in the order screen are hard to read. Their sheet and workbook parameters carry names like pTable, pdfstyle, orderPreferences and preferences, which suggest PDF tables or settings rather than Excel objects. The signature-image code passes a bare 6 as the picture type. Its comments also refer to calls by single letters that do not match the code. Anyone maintaining the export has to reverse-engineer what each argument is. Please make these helpers say plainly what they work with, and make the comments match the code, without changing the generated spreadsheet at all.

The Excel export in OrderFragment is built from small row helpers: formatRowCells, fillAddressCells, fillNotesRow, fillOrderIdRow, fillItemHeaderRow, fillTotalRow2, fillProductRows and fillSummaryRows. Each takes an HSSFSheet, creates a row on it, styles cells and adds merged regions. The sheet arrives as pTable in some helpers and as pdfstyle in others. addCommentSection and insertSignatureImage take the HSSFWorkbook as orderPreferences and preferences. None of those names describes the object. pdfstyle in particular sits right next to real PDF code in the same class (addBorderedCell on a pdfPTable), so a reader can easily confuse the two export paths.

insertSignatureImage is the worst case. It calls addPicture with the literal 6, and its comment says the stream goes to IOUtils.a and then to preferences.a. It also lists the anchor setters as c, b, d and a, while the code actually calls toByteArray, addPicture, setCol1, setRow1, setCol2 and setRow2. The local names imageSettings, imageWriter and imageParams hide what they are: a CreationHelper, a Drawing and a ClientAnchor. I want the parameter names, the locals and the comments to name the POI types directly.

My plan is purely a rename. I will call the HSSFSheet parameter sheet and the HSSFWorkbook parameter workbook, and rename the locals to creationHelper, drawing and anchor. I will replace the literal 6 with HSSFWorkbook.PICTURE_TYPE_PNG, which I expect to be 6 in POI; I need to confirm that against the library version the project uses, so the stored picture type stays the same. I will also rewrite the two comments in insertSignatureImage to name toByteArray, addPicture and the setCol1/setRow1/setCol2/setRow2 order. A larger refactor would also be possible, such as merging the near-identical three-group merge logic or renaming pdfRow and pdfCell inside the helpers. I am leaving those for now so this pass stays obviously behaviour-neutral and easy to review.

Some names stay. addCommentSection keeps pdfTable as its sheet parameter, and the row and cell locals inside the fill helpers keep their pdfRow and pdfCell names. I only change what the requested cleanup needs. Every caller passes arguments by position, so renaming parameters forces no change at the call sites. Each renamed parameter has to be updated everywhere it is used inside its method, including the addMergeRegions and addMergedRegion calls. fillProductRows passes the sheet on to fillItemRow and fillSimpleItemRow, and fillSummaryRows passes it to addPartyDetailsTable and formatRowCells, so both forwarding calls need the new name. SalesOrderDetailFragment has the same pattern, with table4D as the sheet in addShippingRow2, addBillingRow and addBlankRow, and it gets the same rename to sheet so the two exports read alike.

For edge cases, nothing about row arithmetic should move. formatRowCells and fillAddressCells still increment r before creating the row and return it. fillNotesRow and fillTotalRow2 use row + 1, fillItemHeaderRow uses row + 2, and fillOrderIdRow returns row + 1. The signature path is still only read when it is non-null and non-empty, and the anchor still spans columns 7 to 9 and rows i to i + 1. The stream is closed as before, and an IOException still propagates unchanged.

A test should show that the exported workbook is unchanged. It should check the same cell values and the same merged regions on the order-ID, header, address, notes and total rows. For a signature, it should check that exactly one picture is stored, that its type is PNG (the same value the literal 6 produced), and that its anchor is at col1 7, row1 i, col2 9 and row2 i + 1. Comparing row indices returned by the helpers before and after would also catch any slip in the rename.